Kotlin callers of the queue controller have to use Java-style calls like getSerialQueue() and getMainQueue(). The concurrent, main and serial queues should read as ordinary Kotlin properties instead. Every access must still return a fresh queue object, so nothing changes at runtime.

Right now QueueControllerImpl overrides three functions. getConcurrentQueue and getSerialQueue each build a new queue over the shared threadPool, and getMainQueue wraps mainHandler. I want these as properties, but the per-call behaviour has to stay. The doc comment promises a new serial queue object on every call. Some callers also hand the accessor on as a factory so that each reader or socket gets its own queue. So I'll use custom getters, not initialised vals. A backing field would quietly make every consumer share one serial queue. The getters keep their JVM names, so Java-side callers probably don't notice the change.

The QueueController interface has to declare these as properties too, and I still need to look at how it's declared. Callers also need updating. Plain calls become property reads. Function references like queueController::getSerialQueue become either the property reference ::serialQueue, typed KProperty0, which can still be invoked with no arguments, or a lambda wrapping the read. The top-level getMainQueue helper import also needs a look. A test should check that two reads of serialQueue return distinct instances, and that fields like storeQueue still capture exactly one queue each.